In ActionStageBean, the methods that load approval steps and approval limits reuse local names copied from the action-stage loader. The query result in both is called baseActionStageList, and in the approval-step loader each ApprovalStepEntity is held in a variable named alEntity, which elsewhere in the class means an ApprovalLimitEntity. This makes the code misleading to read and easy to mix up when editing either method. The local names should describe what each method actually loads. Behaviour must stay exactly the same: same query, same flags and descriptions set, same lists filled.

Right now the approval-step loader calls dataServer.findData(criteria) and stores the result in baseActionStageList. For the PAY_REQ_FLOW_TYPE case it iterates that list, calls intializeOperatorsList on each entity, casts it to ApprovalStepEntity, and holds it in alEntity. It then sets approveForLowerOffices from getApproveForLowerOfficesInt() == 1, sets the workflow type description when the type ordinal matches PAY_REQ_FLOW_TYPE, and adds the entity to payReqApprovalStepList before sorting. The approval-limit loader stores its result in a variable with the same name, baseActionStageList, and casts each entity to ApprovalLimitEntity, also named alEntity.

The problem is only naming. The same list name in three loaders hides what each one holds. alEntity meaning an ApprovalLimitEntity in one method and an ApprovalStepEntity in the next is a trap for anyone moving code between them. I'll rename the step loader's list to baseApprovalStepList and its entity variable to stepEntity, and the limit loader's list to baseApprovalLimitList. I'll keep alEntity in the limit loader, since there it does stand for an approval limit.

I'm choosing local renames over pulling the shared query-and-iterate pattern into a helper. The loaders differ in entity type, per-entity setup (only the step loader calls intializeOperatorsList and sets approveForLowerOffices), and the lists they fill. A helper would add generics and callbacks for no behavioural gain. The renames are local to each method body, so nothing outside the file needs to change. I do need to make sure every use inside the loops switches over. That means the cast, the setter calls, the ordinal comparison, the description setter, and the add. A missed one would either fail to compile or, worse, still compile against some other variable with the same name.

Since no logic changes, the existing tests for these loaders should pass unchanged. A useful test would load approval steps for PAY_REQ_FLOW_TYPE. It would check that approveForLowerOffices reflects an int flag of 1 versus other values, that the workflow description is set, and that the list keeps its sorted order. A matching test for approval limits would check that the same entities end up in payReqApprovalLimitList with their descriptions set as before.